The equals method of BillConfirmData compares its eight display-string fields through an ad-hoc null-safe helper. Elsewhere in the codebase the same job is done by differently named helpers, such as ObjectUtils.equal, ObjectUtils.areEqual and ObjectsUtil.areEqual. The wanted outcome is one consistent null-safe comparison across these value classes, using the Kotlin runtime's standard equality helper. Equality behaviour must stay the same: two bills are equal exactly when all eight fields match, and null fields are handled without throwing.

Right now BillConfirmData.equals casts the other object and then checks amountWithoutTax, amountTax, amountWithTax, paidAmount, debtRemaining, debitDateFormatted, debitPeriodLastDayFormatted and invoiceNumber in turn. It returns false at the first mismatch. Each check goes through ObjectUtils.equal, and the comment says every field is compared null-safely. The problem is not wrong results. These value classes reach for several slightly different helpers for the same null-safe comparison, which makes them harder to read and maintain. It also ties them to utility classes that I would rather not keep around, and I still need to check whether any other callers depend on those classes.

The project already relies on the Kotlin runtime, so I'm standardising on Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise defers to equals on the first. I considered java.util.Objects.equals, since it has the same semantics. I chose the Kotlin helper because the sibling classes are being moved onto it, so one idiom covers everything. In this file the change is an import of kotlin.jvm.internal.Intrinsics plus swapping the call in all eight checks. The field order, the early returns and the final true stay as they are.

The edge cases to pin down are both-null (equal), one-null (not equal) and equal non-null strings held in distinct instances (equal). A test should build pairs that differ in exactly one field, for each of the eight, and assert that equals is false. It should also check symmetry when nulls are present and that fully matching objects compare equal. Whether hashCode treats nulls the same way probably deserves a quick look too.